The WaveView ripple animation is driven through unclear one-letter methods, l(), m() and j(), that only forward to start(), stop() and isRunning(). Callers such as the card stack adapter and the greet popup should use the readable names so the duplicate aliases can go away.

WaveView has three one-letter methods whose meaning is unclear. l() calls start(), m() calls stop(), and j() returns isRunning(). In convert, CardStackAdapter sets the pink colour and calls l(). In onViewAttachedToWindow it checks j() and, if the wave is not running, sets the colour again and calls l(). GreetPopup calls l() for type A and m() for the B/C branch. The behaviour is already correct. The problem is that readers cannot tell what these calls do without opening WaveView, and the class has two public names for each operation.

I'm deleting the aliases and pointing every caller at start(), stop() and isRunning() directly. I'm not renaming the aliases or marking them deprecated, because the descriptive methods already exist and are public. Since the aliases disappear, every call site has to switch at the same time, or the build fails. I still need to search the rest of the project for other uses of l(), m() and j() on WaveView. Behaviour stays the same, including the colour being set before the wave starts. The comment in onViewAttachedToWindow still says "before l()" and should say start() instead.